Test classes borrow helpers from each other through static imports. SettingsAndAboutTest reaches into PhotoReportsTest for its request check, and MoviesTest does the same for its adapter-loading wait. This couples unrelated tests to one class. Shared test helpers should sit in a common place. Tests should also be able to see how many times a request was sent, not only whether it was sent.

Today SettingsAndAboutTest statically imports `asked` from PhotoReportsTest. That helper checks whether `ApiStandIn.requests().toString()` contains the call string with " HTTP" appended, so it can only answer yes or no. MoviesTest imports `loaded` from the same class. If PhotoReportsTest is renamed or trimmed, unrelated suites break, and a boolean cannot express assertions like "exactly zero". I plan to move both helpers onto AppTestBase, which every test already extends. `loaded` keeps its behaviour there. The request check becomes a `sent(...)` method that returns how many times a request line appears, and callers pass the full " HTTP" suffix themselves.

Passing the suffix matters because "photo-reports?cityId=2" is a substring of other URLs, so the terminator keeps matches exact. In this file the check becomes `sent("partner-contacts?cityId=99 HTTP") > 0`. The base class still needs the counting method, and its counting of occurrences needs a close look. PhotoReportsTest also needs its imports and call sites updated, and MoviesTest needs its import removed.